The notification tools bar does not refresh when the system screen brightness changes, for example from quick settings, so its brightness control goes stale. It should update whenever the brightness setting changes, and the handler should also have its context and vibrator ready from construction.

Right now the NotificationActionHandler constructor registers itself as a memory-optimisation listener and then creates an anonymous ContentObserver whose onChange calls notifyServiceUpdate. That observer is never registered with any content resolver, so it is built and dropped, and a brightness change made outside the app never reaches the notification. The constructor also leaves the context and vibrator fields unset, so whatever uses them has to set them up somewhere else.

I'll take the context from App.getContext(), get the Vibrator from VIBRATOR_SERVICE, and register the same observer through the content resolver on Settings.System.getUriFor(SCREEN_BRIGHTNESS), with notifyForDescendants set to false. That watches only the one setting instead of polling or observing all of system settings. The Handler with no arguments is bound to the constructing thread, so the handler probably has to be built on the main thread. The observer is never unregistered, which is fine only if the handler lives for the whole process; I should check that. A test should change the brightness setting and assert that notifyServiceUpdate runs.